Like and dislike counts on comments come out wrong once a count has more than one digit. For example, an entry of "[12,3]" does not show 12 likes and 3 dislikes. Comments should show their true counts whatever the number of digits. Both tallies matter because readers use them to judge the comments.

In the case 3 handler, PLFragment starts a thread that parses the attitude JSON. For each comment's pid it takes substring(1, 4) of the entry, splits that on commas, and parses zan and cai. This only works when each count is a single digit. "[12,3]" becomes "12,", so cai is lost. "[3,1]" works, but any longer value is silently truncated. A string shorter than four characters throws, and that comment is skipped. I'll remove the brackets and whitespace instead, using replaceAll("[\\[\\]\\s]", ""), so any number of digits survives the split.

The thread also reads msg.obj from inside run(). The message is probably recycled once handleMessage returns, so I'll copy msg.obj.toString() into a final local before starting the thread. The same parsing sits in XQFragment and in another handler, and those need the matching fix. A test should check that "[12,3]" gives 12 and 3, that "[3,1]" still works, and that a missing pid skips only that one comment.